After signing in, the stored account can lose information. Fields the login response leaves empty (username, partner id, partner name, display name) overwrite values that were already saved. The account update also needs to follow the account model's current field names. Signing in should keep existing details when the server omits them.

When both partner and user are non-null, the sign-in handler calls accountManager.updateAccount with a receiver-style copy. It writes every field straight from the response, so a null username, partner.id, partnerName or user.name replaces whatever was stored before. Other files are changing too, and the account's field names have probably been renamed: userName, partnerLocation, displayName, userPhoneNumber. The update lambda probably now receives the current account as `it`, not as a receiver, so it has to call it.copy explicitly.

I fall back to the existing value with the elvis operator for userName, partnerId, partnerName and displayName. I leave partnerLocation as partner.address?.latLng, which can still be null, and set type, userId and userPhoneNumber directly as they are today. Tests should check that a response with a null username or partner name keeps the stored values, that non-null values replace them, and that resStream is still emitted after the update completes.